The shared test helper that stores a journey in Room, as redeeming its code would, no longer builds against the Koin version the project uses, so every test that relies on it fails to compile. It needs to build again with behaviour unchanged.

`Stand.storeJourney` builds a `JourneyResponse` from a small JSON literal with the given id, code and traveller id. It then saves it through the `JourneyDAO` that Koin provides, reached with `GlobalContext.get().koin`. That call assumes `GlobalContext.get()` returns a `KoinApplication` that exposes `.koin`. The Koin release on the classpath probably doesn't have that shape. Its entry point for the started container is `KoinContextHandler.get()`, which returns the `Koin` instance directly, so I fetch the DAO from there and keep the `runBlocking` save and the returned journey as they are.

I could make `Stand` a `KoinComponent` and inject the DAO. But this is a tiny test object, and a one-line lookup at call time keeps it independent of when Koin starts. Either way the lookup still fails if Koin hasn't been started, just as before, so callers must still run under the application.

The Firebase messaging test is also being aligned with the test libraries in use. It gets the app from `RuntimeEnvironment` and clears notifications through the real `NotificationManager` instead of the shadow. A test should confirm that a journey stored through `storeJourney` can be read back through `JourneyDAO`.